A subject directory attributes extension carrying a Place of birth attribute whose DirectoryString values are UTF8String and TeletexString is not handled reliably. Both values should decode and appear in the wrapper's text output (for example "Place of birthAnkaraBursa").

Right now DirectoryString numbers its choice alternatives to match the order in its ASN.1 comment: teletexString is 1, printableString 2, universalString 3, utf8String 4 and bmpString 5. The choice ID is the only thing that tells a UTF8String value apart from a TeletexString one. The rest of the class, meaning the decode path and the element-name lookup, probably expects utf8String to be the first alternative. If so, these constants name the wrong alternatives, and values on both the UTF8 and the Teletex path get mislabelled. Code that dispatches on _UTF8STRING or _TELETEXSTRING then picks the wrong branch.

The fix is to reorder the alternatives as utf8String, printableString, teletexString, universalString, bmpString, and to update the documented definition to match. printableString and bmpString keep IDs 2 and 5. Any caller that compares against raw numbers, not the named constants, still needs a look. The test should add a Place of birth attribute holding one UTF8String and one T61String value, and check that the whole toString output ends with "Place of birthAnkaraBursa\n".